Typing a blank into a cell below the last value of a shorter series breaks the table instead of doing nothing. A blank past the end of a series should leave that series and its neighbours exactly as they are, just as a blank on the trailing placeholder already does.

In ModeloTabla.setValueAt, input that fails to parse lands in the catch block. If it is blank, the row is deleted unless it equals the index of the last element, the trailing placeholder. That test only excludes the single index size − 1. When series have different lengths, the table shows rows beyond a shorter series' data. For such a row, the index is greater than size − 1, so the code still calls getDatos().remove(row) on an index that does not exist. That probably throws an out-of-bounds error rather than being a quiet no-op.

The fix is to delete only when row is strictly less than size − 1. That covers both the placeholder and anything past it, and it keeps the current behaviour for real rows. I also update the comment to match. The test builds series x with two values and series y with only its placeholder, then blanks row 2 of y. It checks that y stays as a lone "" and that x is untouched as 1.0, 2.0, "".